RatingFeedbackContent takes its screen state through an opaque type, `t0_2`. Readers can't tell that it is ordinary Compose observable state. The same type shows up in other classes. The state holder should be named by its real, recognisable Compose type everywhere, so the code is readable and type-checks against the public API.

Right now RatingFeedbackContent imports `m0.t0_2` and keeps its state as `t0_2<RatingFeedbackScreenState>`. Nothing about that name says what the object is. Across the code, it is only ever used with getValue/setValue/value, the way a Compose MutableState is used. So I'll type the field as `MutableState<RatingFeedbackScreenState>` and import it from androidx.compose.runtime. I'm not adding a wrapper or alias, because that would keep the opaque name alive. This class also already pulls in Composer from the same package.

The same type runs through several other places: DismissOnStopAction, ShowAndNotifyAction, ScreenComposable, ReportStoreSupplier, HomeLambda and the MultiActionCallback cast. The int counter in ToggleExpandedAction has its own opaque type, `r0_2`. For it, `m()`/`l()` become `getIntValue`/`setIntValue` on MutableIntState. All of these should change together so the constructor signatures still match their callers. Other call sites that build these objects probably need a look too.

A compile check is the main guard. Beyond that, a test should pin down that the expanded flag is cleared and that the retry counter only goes up when pending is false.